The contact list rows and the privilege screen's phone-to-name lookup still read the contact fields `photoId`, `name` and `phoneNumber`. The contact model now carries this data in `title`, `firstName` and `displayName`. Each row should again choose between an avatar and a short name, show the right name and formatted phone, and filter search by name. The privilege screen should again label matching numbers with the contact's name.

Today `ContactItem` binding decides the avatar branch with `!"".equals(contact.detail.photoId)`. It builds the short-name initials and the name label from `contact.detail.name` and formats `contact.detail.phoneNumber` for the phone label. The search filter lowercases and strips accents from `contact.detail.name`. The contact model probably now exposes these values as `title`, `firstName` and `displayName`, which would leave the old reads broken. I repoint each read directly at its new field. I could add compatibility accessors to the model under the old names, but that would keep two names for one value, so I prefer direct references. In `PrivilegeFragment`, the loop that compares `withPrefix0` and `withPrefix84` has to compare against `displayName` and return `firstName` in the parentheses.

The branch condition keeps its exact semantics. Only an empty `title` takes the short-name path. A null `title` still goes to the avatar path, where an empty `avatarUrl` shows the mask. The filter calls `removeAccentNew` on `firstName`, and how that helper handles a null still needs a look. A test should pin several cases. An empty `title` shows initials from `firstName`, and a non-empty `title` with an empty `avatarUrl` shows the mask. The phone label is the formatted `displayName`, and accent-insensitive search matches on `firstName`.